Four use-case factories live in this provider, though they belong with the fan-side factories in FanUseCaseProvider: cancelling an emoticon download, downloading an emoticon, loading an artist profile, and saving that the video-quality onboarding was shown. Related factories, such as the live-room checks and the auto-renewal check, already sit in FanUseCaseProvider, so these four are split off from their siblings. That makes it unclear where a use case should be fetched. They should be provided only by FanUseCaseProvider, built with the same dependencies as now, and this provider should keep just its chat, theme and alarm factories.

This provider holds an appComponent and builds each use case from its providers on every call. Most of its methods fit its scope: changeAlarmPreviewedUseCase, downloadArtiThemeUseCase, enterChatRoomUseCase, removeFavoriteArtiUseCase, and the factory that shares the cached manager. Four others are out of place. cancelDownloadEmoticonUseCase and downloadEmoticonUseCase wrap the EmoticonDownloadHandler, and downloadEmoticonUseCase also uses EmoticonRepository. loadArtiProfileUseCase draws on six repositories: artist, fan, common, subscription, app theme and channel. saveVideoQualityOnboardingShownUseCase takes only the LiveRepository. Its doc comment says it matches the other live-room use cases, and those live in FanUseCaseProvider next to checkJoinLiveRoomUseCase and checkCreateLiveRoomUseCase.

So the problem is where these factories sit, not how they work. FanUseCaseProvider also holds an appComponent and reads the same provider fields, for example artiRepositoryProvider in checkAutoRenewalUseCase and liveRepositoryProvider in checkJoinLiveRoomUseCase. That means the four bodies can move across unchanged. I want each factory to exist in one place only, so I will move them and delete them here.

I considered another route: keep thin methods here that forward to FanUseCaseProvider. I am not taking it. It still leaves two ways to get the same use case, which is the ambiguity I want to remove. It would also make this provider depend on the other one, and nothing here needs that. Any callers of these four methods on this class probably have to switch to FanUseCaseProvider. I still need to look through the project for each of them before removing anything.

The moved code must keep its exact shape. downloadEmoticonUseCase and loadArtiProfileUseCase assign the local appComponent inside the first constructor argument. This provider has its own comment on that: Java evaluates arguments left to right, so the local is set before the later arguments read it. If I reorder the arguments or split the assignment out carelessly, a later argument could read the local before it is definitely assigned, and Java would reject the code at compile time. I will copy the bodies verbatim. Each call still fetches fresh values from the providers, so lifetimes and sharing stay as they are. The doc comment on saveVideoQualityOnboardingShownUseCase moves with it, because it still holds true in its new home.

In this file I drop the imports for the four use-case types and for EmoticonDownloadHandler. ChatRoomEmoticonUseCase, EnterChatRoomUseCase, GetLiveReplyMessagesUseCase and GetVideoSettingUseCase stay in use. ArtiRepository, CommonRepository and AppThemeRepository are still referenced by the remaining factories. EmoticonRepository, FanRepository, SubscriptionRepository, ChannelRepository and LiveRepository may now be unused here, and each one needs checking. On the other side, FanUseCaseProvider needs the five matching imports. The other files shown also move the default branch in the ActivityInjector switch. That is separate and does not touch these factories.

A test should ask FanUseCaseProvider for each of the four use cases and check that they are wired to the same provider-supplied dependencies as before. That covers the handler for cancel, the handler plus EmoticonRepository for download, the six repositories in order for the profile use case, and the LiveRepository for onboarding. Ideally it uses a fake appComponent whose providers return distinguishable instances. A compile check across callers should confirm that nothing still reaches for the removed methods on this provider. The factories that remain here should build exactly as they do now.